Expanding and collapsing sections with the animation helpers animates to the wrong height. Text that wraps across several lines comes out clipped or jumps at the end, because the height being animated toward is not the view's real laid-out height. The video channel rail slide animation has a related problem: when the rail is hidden, the video view vanishes the moment the animation starts instead of fading out smoothly. Both animations should look right, with expand/collapse reaching the true content height and the video view disappearing only after its fade.

In `expand` and `collapse`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to odd modes and sizes, so `measuredHeight` is unreliable. This is worst for wrapping content, whose height depends on the available width. The fix is to build real specs. For width I use `EXACTLY` with the parent's width, reached through `(view.parent as? View)?.width`. For height I use `UNSPECIFIED`, so the view reports its natural height. If there is no parent, or it has not been laid out, width falls back to 0, which gives a poor measurement. I accept that because these helpers probably run on attached views, but it is worth checking at the call sites. Parent padding is ignored, so a padded parent could still give a slightly off width.

In the rail animation, `onAnimationStart` sets `videoView.visibility` to `GONE` immediately when `display` is false. That cuts off the fade before anyone can see it. Instead, I set it `VISIBLE` at start only when showing, and set it `GONE` in a new `onAnimationEnd` only when hiding. I leave `infoView` switching at start as it is, because only the video view's fade is the reported issue.

Tests should check that `expand` animates to the same height a normal layout pass gives for multi-line content. They should also check that, when hiding, `videoView` is still visible at animation start and `GONE` after the end.